The QES location-scan back-press listener still works against the old error and analytics types. Meanwhile the rest of the QES flow, including its DI module, now supplies an ErrorHandler<QesError2> and a LocationScannerTracker. The listener needs to accept and use those, so that it can be wired into the flow and keep reporting the same back, leave-popup and location-scan-error events.

Today QesFlowListener takes an ErrorHandler<QesError> and an Analytics2<LocationScannerEvent>. When it binds, it tracks LocationScannerBack, then LocationScannerLeavePopup, then reports QesError.ErrorType.LocationScanError with eventName "location_scan" and an empty callback. The module already provides ErrorHandler<QesError2> and a LocationScannerTracker, and the binder it returns is being switched to QesFlowListener. So the constructor types have to match what the module passes. I'm retyping the analytics parameter as AnalyticsSink<LocationScannerTracker.LocationScannerEvent>, which LocationScannerTracker presumably implements. That still needs checking. I'm also referring to the events through their nested type.

QesError2's handle signature names its parameters source and onRetry instead of eventName and callback, so the call changes to match. The source string stays "location_scan" and the retry lambda stays empty, so the behaviour doesn't change. I'm keeping the existing order, back first and then leave-popup, before the error is reported. A test should bind the listener with fakes and assert three things: both events arrive in that order, LocationScanError is handled with source "location_scan", and there are no other handler calls.